The buyer activity that shows main-force inflow per stock still points some of its view ids at the old package's generated R class (com.gydx.fundbull.R) for the rise/fall rate tag, the list, the refresh layout, and the rate cell in each row. Other ids in the same file resolve through the current package. The project's R references are being brought onto the current application package, com.talrevel.stock, and this activity must follow so the screen builds and binds its list, refresh and rate views from one consistent resource class.

In MainBuyerActivity, most views are bound through the unqualified R, such as priceTag, mainComeTag and pagerIndexTv. Four ids are fully qualified against com.gydx.fundbull.R: the updownRateTag header, the recyclerView behind mainRv, and the refreshLayout. The fourth is updownRate inside the adapter's convert, which sets both its text (item.updownrate) and its colour via ChangeColorUtil.getRiseFallColor. Those qualified names tie the file to the old package's R. As the rest of the project moves to com.talrevel.stock.R, they would refer to a class that no longer carries these ids, or to ids that do not match the inflated layout.

The smallest fix is to keep the full qualification and change the package to com.talrevel.stock.R. That keeps the lines as explicit as they are now and leaves the unqualified R uses alone. I could drop the qualifier and rely on the import of R. That is tidier, but it rests on which R the file imports, and I would rather confirm that than assume it. The sibling Java files are being moved from R.ViewIds and butterknife.R.id_2 to R.id in the same sweep, so the target naming is R.id on the new package.

Nothing in the binding logic changes. The price is still coloured by the sign of updownrate, and the row click still opens the stock through ActionRouter. What needs checking is that the layouts still define updownRateTag, recyclerView, refreshLayout and updownRate under the new package. A useful test launches the activity, checks that the refresh and list views bind, and checks that a row shows the rate text with the rise or fall colour.